The visualizer screen and the launcher that starts it talk to each other through bare numbers. Orientation is checked as 0, 90, 180 and 270. The colour chooser's "pick from visualizer" result is 1234. The visualizer's failure, saved-items and photo-load-failure results are 990 to 992, known only from a comment. The count of colour buttons is a literal 3. A reader cannot tell what these values mean, and both sides of each contract must be kept in step by hand. Behaviour must stay exactly the same. A few misleading local names in the colour button and notification views should also be made clear.

Right now `setOrientation` drops an update when it is the current orientation, when it is 180, or on a large screen. `setColourButtonLayoutForOrientation` switches on the cases 0, 90 and 270. The button population step reverses the list for 0 or 90, or on large screens. Nothing in these checks says which number is portrait, which is inverted portrait, and which landscape side is which. That is only clear from the layout rules inside each case. The values probably come from whatever `OrientationManager` reports, so that class is the natural owner of named constants: `ORIENTATION_PORTRAIT`, `ORIENTATION_LANDSCAPE_RIGHT`, `ORIENTATION_PORTRAIT_INVERTED` and `ORIENTATION_LANDSCAPE_LEFT`. Their values have to match the degrees exactly, 0, 90, 180 and 270. I need to check how `OrientationManager` currently produces those numbers so the names fit what it really emits. The switch cases also need compile-time constants, so these must be `static final int`.

In `onActivityResult`, the request-code ranges are `REQUEST_CHOOSE_COLOUR + 3` and `REQUEST_CHOOSE_COLOURS + 3`. The 3 is really the number of colour buttons. The subtraction turns the request code back into a button index, so the bound has to equal the number of buttons. I want a single `MAX_DISPLAYED_COLOURS` for this. If one already exists for building the buttons, the ranges should reuse it rather than adding a second copy. Either way its value must stay 3 so the comment about codes 1000 to 1002 still holds. I'll keep the half-open `<` bound as it is.

The chooser's result code 1234 is a contract between the chooser and the visualizer. It belongs on the side that sets the result, so I'll expose it as `ChooseColourFragment.RESULT_PICK_COLOUR`. I'll import that here and make sure the fragment sets its result with the same constant, not its own literal. The same applies the other way round. `LaunchingActivity` compares against 991, 990 and 992, and only a comment explains them. These become `VisualizerActivity.RESULT_FAILED`, `RESULT_VIEW_SAVED_ITEMS` and `RESULT_PHOTO_LOAD_FAILED`. Once the names carry the meaning, that comment can go. I still need to find each place in this activity that calls `setResult` with those numbers and switch it to the constants, or the two sides could drift.

I prefer plain int constants over an enum or a separate constants class. Activity result codes and switch labels need ints anyway. Keeping each constant on the class that owns the meaning, the manager for orientation and the producer for result codes, keeps each contract in one place. It also avoids a shared grab-bag of constants.

While I'm here I'll fix two misleading local names. In `DecorationColourButton.updateTextPaint`, `fontSize` actually holds a dimension resource id, so `textSizeResId` says what it is. In `VisualizerNotification`, `maskingTapeDrawable` and its span are used for any token icon, not just masking tape, so `iconDrawable` and `iconSpan` fit better. These renames don't change behaviour.

This is a refactor that keeps behaviour, so a test should pin down that the constant values equal the old literals. Orientations should be 0, 90, 180 and 270, the visualizer results 991, 990 and 992, the pick-colour result 1234, and the maximum displayed colours 3. Behaviour checks worth keeping are these. An inverted-portrait update is still ignored. A pick-colour result still takes the "pick colour from visualizer" branch. A request code of `REQUEST_CHOOSE_COLOUR + 2` still maps to button index 2, while one more than that falls outside the range.